When a request reaches OamAuthentication without a signed-in OAM user, building the instance fails with a bare null pointer instead of a clear security refusal. Such requests should be rejected with a meaningful security exception that callers can handle, and a test should guarantee this.

Today the private constructor calls getOamCredentials, which only assigns oamUser when the subject has principals. It then goes straight on to copy the OAM_FIRST_NAME and OAM_LAST_NAME headers onto oamUser. With no authenticated subject, oamUser stays null and the first setter throws a NullPointerException. Callers expecting CdeSecurityException from getInstance never get one. I'll check oamUser right after the credentials lookup and throw CdeSecurityException with a plain message. That is better than creating an empty user, which would let an unauthenticated request carry on. Checking here, once, is also simpler than guarding every later use.

While I'm here, CdeSecurityException(Exception) kept only ex.getCause(), which is often null for NamingException and ClassNotFoundException. I'll make it keep the exception itself, and have the catch sites pass e rather than e.getCause(). Probably the null-result path in userCredentialsExist and the rollback on a null connection need guarding too. The test should pin down that getInstance on a bare MockHttpServletRequest, with no signed-in user, raises CdeSecurityException.